After a banner has been shown and closed, the same banner object should be able to load again. It should place a fresh ad over the game and report the load start and success a second time, so that the game can reuse a banner.

Today the test only checks a single cycle. The banner loads as a NendAdView, its layer sits in banner.parent, and close() clears banner.parent and detaches the layer. Nothing checks whether a second load on the same instance works. Probably some state left over from the first load still keeps a reload from attaching a new view or sending its callbacks. I still need to look at the banner's load and close path to find it. I would rather have close() reset that state fully than ask callers to create a new banner each time, because games will reasonably hold on to one object.

The test should cover a full close-and-reload cycle on one instance. Before reloading, banner.parent and the old layer's parent must be null. The second loadAt must again return a NendAdView. The messages must show Ad.OnLoadStart(a1) and Ad.OnLoadSuccess(a1) twice, in order, with no failure callback in between. I will rename the test to say it covers the reload too.